The invite-screen test that saves the QR code is flaky and can break the tests run after it. It waits only until the saved image file exists. The gallery entry that follows is posted to the main thread, and that message can still be pending when the test ends. It can then reach the next test's looper, where Robolectric's default graphics mode cannot decode the image. The test should finish cleanly and leave nothing queued.

Right now the test taps the save button on the invite screen. It then polls up to 250 times, sleeping 20 ms each time, until the file named qrcode.png under external storage has a nonzero length, and then asserts that the length is positive. The main looper is deliberately not idled, because the gallery step needs Android's image decoder. The trouble is that the worker thread writes the file first and posts to the invite screen's handler afterwards. A file with nonzero length does not mean the message is posted yet. The test can therefore end before or during the posting, and the message can land on a later test's looper.

I'd rather wait for the thing that actually matters than add a longer sleep. I'll read the private handler field from the invite screen with ReflectionHelpers and poll `hasMessages(0)` within the same 250-try bound. This probably relies on the message using `what` 0, which needs a check against the screen's code. Once it appears, I call `removeCallbacksAndMessages(null)` so it never runs, and keep the assertion on the file's size. If the loop times out, the cleanup still runs, and a missing file fails the assertion. That pins down both the saved image and a clean looper.